Item rows in the group list, the item list and the preview components each build their box measure policy straight from the raw box-layout builder with top-start alignment. They should all get that policy from one shared resolver, so that content emphasis is decided in a single place and the three screens stay consistent.

Right now GroupItemContent builds its item row's measure policy with BoxLayouts.boxMeasurePolicy(ReaderHost.TOP_START, false). ItemListContent and PreviewComponentsKt make the same call with the same arguments. Because each site asks the layout builder directly, any per-item emphasis rule would have to be repeated in all three places, and they could drift apart. I am routing all of them through ContentEmphasis.resolveOrDefault with unchanged arguments, alignment TOP_START and the false flag. That keeps the call sites as they are and gives one point where policy selection can change later. I am not adding a wrapper inside each binder, because that would just repeat the duplication.

The resolver's exact return type needs checking. The three sites assign the result to MeasurePolicy, ei4 and BoxPolicy, so it has to fit all of them. It also needs to fall back to the plain box policy when there is nothing to resolve. A test should pin down that, with TOP_START and false, the result measures and places children the same way the old box policy did. Active and inactive rows (the isActive comparison, including a null id) should lay out the same as before.